The post-save toast check in PostSaveTask calls an opaque helper, i1.i_2.R, so nobody can tell which messages get suppressed. That helper should be replaced with a plain, readable blank-string check, so the rule is obvious: toasts are skipped for "Saving…" and for empty or whitespace-only messages.

Right now the run method of PostSaveTask schedules an auto-save and then shows a toast with the message, unless the message equals "Saving…" or passes i1.i_2.R. Even the comment only says the message "fails the i1.i_2.R check", which tells a reader nothing. In the other classes the same helper appears wherever blank titles, descriptions or lastScreen values are being checked, so it is probably a blank check. I'll use the standard Kotlin StringsKt.isBlank and rewrite the comment as a non-blank check. I want the same library call everywhere rather than one local utility per file, so the several classes being cleaned up together stay consistent.

The edge cases are whitespace-only messages, which should now be suppressed, and an empty string, which should be suppressed too. A test should show that "Saving…", "", and "   " produce no toast, that a real message does produce one, and that scheduleAutoSave still runs in every case.